Treatment status is handled as free-form strings like "Pending" and "Delivered" across the dispensing screens. A typo or casing slip would silently break filtering, row removal and icons. Status checks and assignments should use the typed status values the treatment model offers, so mistakes show up at compile time.

In PrescriptionsActivity, the confirmation dialog's positive action deletes the treatment's dispensations, clears isNotSynced and resets the status by assigning the literal "Pending". The same strings appear elsewhere. PrescriptionDetailActivity filters out non-Pending treatments and removes a row on a Delivered update. PrescriptionAdapter decides which rows to draw and which icon to use. BaseDispensingActivity marks a treatment Delivered after a successful dispense. Since Treatment.status is probably being changed to the TreatmentStatus type, every comparison and assignment has to switch at once, or the code won't compile or the comparisons will never match.

Here I import TreatmentStatus and assign TreatmentStatus.Pending. This is simpler than keeping string constants, because the model field itself is typed. I still need to check how the status is parsed from the API and stored locally, so that unknown server values don't crash and old cached strings still map correctly. A test should check that confirming the dialog leaves the treatment in Pending with isNotSynced false.